The fixed-line map screen's view model no longer builds against the project's shared utilities and HTTP data source, which have been reworked alongside the rest of the fixed-line feature. Until the view model is brought in line, the line list screen cannot be compiled or used. Loading the map config and line list, deleting a line, and error handling should keep behaving as they do now, with the view model following the current shared API.

The view model calls several things whose signatures appear to have moved. It uses `dpToPx(context, 160f)` for the default bitmap height, passes `mapItem.url` as a third argument to `httpDataSource.downloadMapConfig`, and sends caught exceptions to `httpDataSource.handleException`. The sibling `NewFixedLineViewModel` now calls `dealException`, so I should switch both catch blocks to that name. `dpToPx` is probably now an extension on `Context`, and `downloadMapConfig` probably takes only serial and map id. I'll confirm both in the utilities and data source before editing. The screen now reads `uiState.mapLineChanged.mapLineList`, which fits the state this view model already updates.

Deletion is the delicate part. The code removes the item from the current list in place, then copies `mapLineChanged` with a fresh timestamp so the new state differs from the old one. The list type is probably declared as a read-only `List` now, so `remove` no longer resolves. I'll cast to `MutableList` rather than build a new list, so the in-place mutation and the timestamp trick stay exactly as they are. The cast assumes the list held in state really is mutable. I still need to check where it is built, since `NewFixedLineViewModel` now calls `toMutableList()` on points for the same reason.

Tests should check three things. First, a successful delete (code 10000) removes the item and emits a new state. Second, a config with id 0 triggers a download, while a non-zero id is reused, and an empty download leaves state unchanged. Third, a request failure goes to `dealException` and results in null.